The turn-on-internet dialog looks up its Cancel and Turn On buttons through `R.IdResources`, which is not the standard Android id class. The dialog should find and handle both buttons through the normal resource ids so the screen builds and both buttons work.

Right now `TurnOnInternetDialog_ViewBinding` finds `btn_cancel` and `btn_turn_on` with `Utils.findRequiredView` through `R.IdResources`. It stores each view and attaches the `CancelListener` and `TurnOnListener` wrappers that route to the dialog's `onClick`. The dialog's own `onClick` compares `view.getId()` against the same `R.IdResources` constants. The generated resource class exposes view ids as `R.id`, so `IdResources` is probably not what the build produces. Where it came from is unclear, but the binding and the dispatch cannot work reliably against it.

I will switch the binding to `R.id.btn_cancel` and `R.id.btn_turn_on`. The comparisons in `TurnOnInternetDialog.onClick` have to switch as well. Otherwise the binder could attach listeners whose clicks never match a branch, and the dialog would silently ignore taps. The listener wiring, the dismiss-then-callback order, and the lack of a null check on `callback` stay as they are. The callback methods `onTurnOn` and `onCancel` live in the `InternetCallback` interface. A test should inflate the dialog, set a callback, tap each button, and check that the dialog is dismissed and the matching callback method fires. It should also check that `findRequiredView` still fails loudly if either id is missing from the layout.